The suggestion catalogs in the settings suggestions package still depend on an outdated helper pair type and on old accessor forms. These include the encryption-availability gate, the language lookup and the application context getter, and they no longer match the surrounding code. Suggestions should build and select exactly as before while using the standard Kotlin pair and the current accessors, so the suggestions package compiles against today's APIs.

Today SuggestionCatalog reads ModeGate.isEncryptionAvailable as a property in two places. One is in buildAllSuggestions, where it is cached once in hasCompute so that both gated blocks see the same value. The other is in the visible-suggestion filter, where it chooses between defaultKeys and fallbackKeys. getSuggestionsAndIndex returns util.Pair2. The gate is probably now a function, so I call it in both places and keep the single read into hasCompute, because that keeps the two gated blocks consistent within one build. I replace Pair2 with Kotlin's Pair in the return type and drop the import. This only works if PromptSuggestionStore.withSelectedIndex returns a Pair too, so I need to check that.

The same type change is needed in OverridePromptSuggestions and LivePromptSuggestions. LivePromptSuggestions also switches its language code source from BundleFileName to SettingsDataStore.getLanguageToken(), and the existing blank-code fallback stays in place. PromptSuggestion's default context now comes from ApplicationImpl.getAppContext(). Callers that destructure or read the pair's components probably need a look as well. A test should pin down that the gate picks defaultKeys when it returns true and fallbackKeys when it returns false, and that the selected index still matches the stored selection.